The static list helpers used throughout the renderer and editor code (release-all, size-or-zero, get/set/peek item, the char write helpers and similar) are being moved to a different utility class, and the old helper class is going away. Every caller still points at the old class, so those call sites have to follow the helpers to their new home or the project stops building. Behaviour must stay exactly as it is: null lists still count as empty, length placeholders are still written and patched the same way, and ownership and release rules are unchanged.

ChainMatcher goes through ListUtil for all of its list handling. releaseResources calls ListUtil.releaseAll on steps before releasing the list itself. matchAll uses sizeOrZero, getItem and setItemAt to walk the steps and swap every failing step for its invert3 result. The length-prefixed write path uses writeCharSecond to put down a '\0' placeholder, and writeCharValue later overwrites it with the real length. matchSequenceInto counts and walks steps twice, and the range accessor uses isNullOrEmpty and peekItem to look at the first step. None of this logic needs to change. Only the class that owns these static helpers changes: they now live on CurrencySymbols, and ListUtil is being retired.

I am repointing each call site directly to CurrencySymbols. The alternative would be to keep ListUtil as a thin forwarding shell. I am not doing that because it leaves two entry points for the same helpers, and the next person would have to work out which one is the real one. The same swap is needed in TableRowProps, DocumentEditor, CharRangeSet and FormulaList, and probably in other files that call ListUtil. A project-wide search for ListUtil references is the way to make sure none are left before the old class is deleted. The name CurrencySymbols does not describe list helpers well, and why these helpers belong there is unclear to me. I am not renaming anything beyond what the move requires.

Overload resolution is the part I need to watch. Callers cast their argument before calling sizeOrZero and isNullOrEmpty: here the cast is (ArgList), in CharRangeSet and FormulaList it is (NodeArray), and DocumentEditor passes a TextBuffer3 to isNullOrEmpty. Those casts only pick the right overload if CurrencySymbols declares the same overloads with the same parameter types. I will leave every cast exactly as it is and check that each one still binds to the intended method. I also need to confirm that CurrencySymbols carries every helper these files use, including the less common ones: itemAtRaw, takeItem, insertItemAt, newEmptyList, sizeOf, and the two char writers that ChainMatcher depends on.

Behaviour at the edges has to carry over unchanged. A null or empty steps list must still give zero iterations, so matchAll returns true. setItemAt must keep the same ownership rules, because matchAll releases its local replacement reference right after storing it. peekItem must still return the first element. The length patch in the write path relies on seekTo, writeCharValue and seekTo all succeeding. The (char) cast on the measured length still wraps anything above 65535, and this move leaves that as it is.

Because the method bodies stay the same, the compiler does most of the checking: any leftover ListUtil reference or missing overload fails the build once ListUtil is removed. Beyond that, I want to be sure the moved helpers are the same implementations and not reworked versions. The point to confirm is that sizeOrZero still treats null as zero and that releaseAll still tolerates a null list.

Tests should fix the observable behaviour around the move. matchAll on a null steps list should return true. A chain with failing steps should have every failing step replaced in a single call, and should return false. The length-prefixed write should produce a prefix equal to the byte length of the writeWithFlags pass only, followed by the writeAlt output, with the reader left at the end. The range accessor should fill high and low only when the first step's flags equal 1. releaseResources should leave steps null. Similar round-trip tests for FormulaList and TableRowProps would catch a wrong overload or a change in release behaviour in the other moved call sites.